The launch test waits for the splash screen to open its next screen by sleeping in short steps and idling the main looper on its own. That polling logic lives in the test, so every test needing the same wait would copy it. The test should simply ask the test host for the next opened screen within a time limit, and still fail clearly when none appears.

Right now afterSplash builds SplashActivity, then loops up to 8000 ms in 100 ms steps. Each step sleeps, idles the main Looper through shadowOf, and asks Host.startNext for an activity. When one appears it asserts the splash is finishing and returns it. If none appears it throws "the splash opened no screen". The test therefore knows about Robolectric looper shadowing and about timing, which belongs to the host helper rather than to each test.

I am moving the wait into Host as awaitNext, taking a timeout in milliseconds and returning null when nothing opens in time. The test keeps the 8000 limit and the failure text, now through assertNotNull, and still checks splash.isFinishing. The Looper and shadowOf imports go away. Host itself has to gain awaitNext, and it has to keep idling the main looper between attempts, or delayed splash work would never run. Other tests that poll the same way probably should switch to it too. The launch tests should still reach terms or home exactly as before.